The network model classes, such as the wish-list model and the room PK and KTV models, are hard to read and maintain. The Retrofit annotations on their API interfaces, the reactive return type, and the shared API factory all use short, unclear names like `o`, `e_2`, `c_2`, `f_2`, `t`, `v` and `a_2`. You cannot tell at a glance which endpoint is a GET, which is a form POST, or what a method returns. These files should use the standard, self-describing names for these things. Every request path, parameter name and behaviour must stay exactly as it is.

Right now WishListModel builds its private Api through `a_2.b(Api::class.java)` once, when the object is first used. Its interface methods carry annotations imported from `retrofit2.x` under names like `o`, `e_2`, `c_2`, `f_2` and `t`. The two Rx-facing methods, getRoomWishGiftListWithJava and sendWishListCelebrate, return `v<...>` from `io.reactivex`. From context I can work out the meaning of each name. The one taking a path next to `e_2` is the POST, `e_2` marks form encoding, `c_2` names a form field, `f_2` is the GET, and `t` names a query parameter. But nobody should have to work that out on every read. RoomPKModel, SingleRoomPKModel and KtvModel follow the same pattern, so this is a shared readability problem.

The fix is to point the imports at the names that say what they are. That means `retrofit2.http.POST`, `FormUrlEncoded`, `Field`, `GET` and `Query`, `io.reactivex.Single` for the return type, and a readable name for the factory class that creates the Api instances. I want a straight rename across all the model files. A local typealias or a wrapper per file would leave two vocabularies in the codebase and hide the real types from anyone navigating the code. The other models already share the same factory and annotations, so the same substitution applies there and in the further files that use these imports.

The main risk is changing behaviour by accident. The comment in the Api interface warns that the quoted names are the server's field names. So every string has to survive untouched: "/wishGift/add", "/wishGift/addItem", "/wishGift/delItem", "/wishGift/listConfig", "/wishGift/list", "/wishGift/listAssistUser", "/wishGift/listWishGiftHistory", "/wishGift/sendCelebrate", and the "roomUid", "giftId", "itemId", "targetNum" and "level" keys. Annotation order within a method doesn't matter to Retrofit, so I keep whatever order each method has now. The "/wishGift/list" path is used by both the suspend getRoomWishGiftList and the Rx getRoomWishGiftListWithJava, and the comment says they move together. Here they both stay on the same GET with the same `roomUid` query, so nothing diverges.

Member names on these types stay as they are for now. That covers the `.b(...)` factory call here and the `.e(...)`, `.q(...)`, `Single.r(...)` and `Single.n(...)` calls in the other models. Renaming those is a separate step, and changing them here would widen the blast radius. The io2main, handleBeanData and handleStringData extension chain in this file is untouched too.

What else has to move: the build must actually provide `retrofit2.http` and `io.reactivex.Single` under those names, and the factory class must exist under its new package. I still need to check the dependency setup and the library module for that. The public signatures of getRoomWishGiftListWithJava and sendWishListCelebrate now say `Single<...>`. If `v` and `Single` name the same type, Java and Kotlin callers compile unchanged. If not, every caller needs updating, so I should search for their usages. The IKtvModel interface that KtvModel overrides probably needs the same return-type change to keep the overrides valid.

For testing, I'd build the Api through the factory against a mock server. For each method, I'd check the HTTP verb, the path, that the POST endpoints send a form-encoded body with the expected field keys, and that the GET endpoints put `roomUid` and `level` in the query string. A compile-level check that the two Rx methods return `Single` and that the suspend methods still deserialize into ServiceResult would cover the rest.